In FaceLayout, the Javadoc about how many pages the faces take (27 per page, rounded up) sits above the `pageIndicator` field, so it reads as describing the indicator. It should document the field that actually holds the page count, so readers aren't misled.

The comment explains that each page holds columnsPerPage * rowsPerPage = 27 faces and that the page count rounds up, so 27 faces give one page and 28 give two. It currently precedes `pageIndicator`, a LinearLayout. That field has nothing to do with the arithmetic. Javadoc attaches to the next declaration, so IDE hovers and generated docs show this text for the wrong member. The right home is `pageCount`, the int initialised to 0 a few lines down.

I'll move the block unchanged to sit directly above `pageCount` and leave the surrounding Chinese line comments alone. There is no behaviour change, so no test is needed beyond compiling. The same misplacement exists in ChatMsgLayout. There, the note about the constructors casting the context to RoomActivity sits above `faceImage` and belongs above the first constructor, so I'll fix that at the same time. I'll also check, probably separately, whether the 27 figure still matches the current rowsPerPage and column values.